The return summary page keeps its localized text for the returns bundle in a local variable named `rk`. The name gives no hint of which bundle it holds. Related pages use other unclear names for the same kind of table, such as `tableOfOrderItemResults2`, `HTML` and `subcategoryResourceBundle1`. That makes the pages harder to read and harder to search, and it is easy to pull a label from the wrong bundle. The page should name each bundle table after the bundle it comes from, as the other pages are starting to do. The rendered output must not change at all.

The page reads one hashtable with `ResourceDirectory.lookup("returns.ReturnsNLS", locale)` and stores it in `rk`. It then uses `rk.get(...)` for almost every piece of visible text. That covers the title, the tax and credit "unknown" messages, and the column headings of the item table. It also maps order status codes (PRC, PND, APP, EDT, CLO, CAN) to labels and replaces an empty contract name, logon ID or organization name with a placeholder. The should-receive flags Y, N and S become labels, and so do the warehouse and payment messages, the comments title, and the card type label, which is looked up with the runtime key `cardType`. The variable is used everywhere, but nothing in its name ties it to the returns bundle.

The problem is readability and consistency, not behaviour. Other pages that read the same bundles are getting names taken from the bundle itself: `returnsNLS` for "returns.ReturnsNLS", `orderMgmtNLS` for "order.orderMgmtNLS", and `utfNLS` for "utf.utfNLS". This page should follow the same pattern. Then a reader who sees `returnsNLS.get("orderStatusClosed")` knows at once which properties file holds that key, and a search for one bundle's users finds this page too.

I'm renaming the local variable and every reference to it, and nothing else. I could also pull the repeated `UIUtil.toHTML((String)rk.get(...))` into a small helper, or tidy the status mapping, which uses `new String("PRC")` and similar. Either would change more than the naming problem needs and would make the change harder to review. The mix of escaped and unescaped output stays exactly as it is, for example the column headings printed without `toHTML` next to others printed with it. A pure rename keeps the output identical and makes it easy to confirm that nothing else moved.

The edge cases are mechanical. Every use of `rk` must be updated, including the less obvious ones: the `out.println` calls in the else branches, the concatenations (the refund total label with the currency appended, and `creditInitiatedYes` plus the payment status), and the dynamic `returnsNLS.get(cardType)`. A missed reference fails to compile, which is a helpful guard. I also need to check that `returnsNLS` is not already declared anywhere in the method, so the new name does not clash with or shadow another local. Missing keys still give null through the same casts, so the handling of absent translations stays the same. The explanatory comments mention no variable names and need no edits.

Beyond this page, the same renaming is happening in the return order item list page and the RFQ response pages. The remaining pages in that set still need a look to make sure each bundle table follows the `<bundle>NLS` pattern. I'll also search for any leftover `rk.` in this page.

A test should pin down that the HTML is byte-for-byte identical before and after for a fixed locale and a fixed summary bean state. That state should cover each order status code, an empty contract name, empty logon ID and empty organization name (in the B2B case), each should-receive value, a zero or empty total credit versus a non-zero one, an empty payment status, and a credit info vector that is empty versus one with card entries. A successful compile is the other check, since it proves no reference to the old name remains.